On the staff screen, rotating the video back to portrait brings back the bottom area, buttons, details and products, but the staff description stays hidden. In portrait the description should show again alongside the other sections, so users can read it after leaving fullscreen video.

Right now `showAllLayoutsForPortraitScreenVideo` makes `mBottomLayout`, `staffBottomBtnsLyt`, `staffDetailsLyt` and `staffProductsLyt` visible. It deliberately sets `staffDescLyt` to GONE, and a comment says this matches the landscape state. That choice is the whole cause: once landscape hides everything, the description never comes back. The fix is to set `staffDescLyt` to VISIBLE like its siblings. The comment in `onConfigurationChanged` that calls the description an exception also needs correcting so it no longer lies.

I keep the change inside the existing show/hide pair rather than adding separate description handling. `hideAllLayoutsForFullScreenVideo` probably already hides `staffDescLyt` in landscape, but I should confirm that. I also need to check whether the description starts out hidden on first load for a reason, such as empty content. A test should rotate landscape then portrait and assert that `staffDescLyt` is visible along with the other sections.